The second group search screen still calls several members by short names whose meaning is unclear: the scroll listener registration, the adapter refresh, and the two layout-manager queries used for paging. It also uses older names for item clicks, opening the detail screen, showing the loading indicator and reading the user id, and these no longer match the other group and ranking screens. The screen should use the same readable calls as its sibling fragments, so it builds against the current base classes and the search, refresh and load-more paths can be read and checked.

The fragment builds a RecyclerView of groups with a LinearLayoutManager and a GroupAdapter. It registers a SearchScrollListener through a method called `a`, and after each clear or append of `groups` it refreshes the adapter through `c()`. The paging check reads two positions through `n()` and `F()`. What these four calls do is unclear from their names. The surrounding code lets me infer them, and the sibling GroupSearchFragment, GroupMemberFragment and RankingFragment make the same calls in the same places. So I read `a` as adding a scroll listener, `c()` as notifying the adapter that its data set changed, `n()` as the last visible item position and `F()` as the item count.

I'm mapping each call by its role, not guessing one at a time. The sibling GroupSearchFragment assigns `n()` to `lastVisibleItem` and `F()` to `itemCount`, so here `n()` becomes `findLastVisibleItemPosition()` and `F()` becomes `getItemCount()`. In this fragment the locals are named `firstVisibleItem` and `lastVisibleItem`, which reads wrongly against what they hold. I'm keeping the values and the following condition exactly as they are so the paging behaviour does not shift during a naming pass. The local names deserve a separate look afterwards.

The other calls follow the project-wide renames that the other fragments also take up. `startFragment` becomes `openFragment` when a tapped group opens GroupDetailFragment with the "groupInfo" parcelable. `getUserId()` on the application becomes `getCurrentUserId()` as the first request parameter. `showLoadingDialog()` becomes `showLoading()`, which the sibling search fragment already calls. The adapter's `setOnItemClickListener` becomes `setItemClickListener`. I still need to confirm that GroupAdapter, or its base, exposes that name with the same OnItemClickListener type. A mismatch there would fail to compile rather than leave taps silently unhandled.

The edge cases are the places where order matters. In the refresh listener, the search-button path and the keyboard search action, `groups.clear()` has to be followed by the adapter notification before `requestGroups()` runs. Otherwise the RecyclerView can briefly hold positions for items that no longer exist, and a click would index past the end of `groups`. The clear-text path also resets the page and notifies the adapter. In the response handler the adapter is notified only when a non-empty list arrives, and `page` is incremented only then. An empty or null result leaves `page` alone, so the next scroll retries the same page. None of that logic changes here.

Several other places have to move together: the base activity's open and loading methods, the application's user-id accessor, the adapter's click setter, and `DateUtil`'s formatting call in the ranking screen. Any remaining callers of the old names in files I haven't touched yet will stop compiling, so I will search the project for `startFragment`, `showLoadingDialog`, `getUserId()` on the application, and stray `.c()` or `.a(` calls on adapters and recycler views.

A test should pin down the observable behaviour rather than the names. Scrolling to idle near the end of a loaded list should trigger exactly one further request, and none while a request is in flight. A new search should empty the list and leave the adapter count at zero before results arrive. Tapping an item should open the detail screen with the matching group under "groupInfo". The first request parameter should be the current user's id.